The booking journey tests only check that a slot in the month calendar's first open day can be picked and booked. Nothing covers a candidate whose invite offers an open day several months ahead, although recruiters do schedule interviews that far out. A regression there would go unnoticed: such a day might never show up on the month calendar, or it might fail to book. I want a journey test in which the invite carries an extra open day two months from now. The test should pick that exact day on the month calendar, choose its morning slot and book it, then confirm the invite is marked booked at that slot time.

The existing test, aSlotPickedOnTheMonthCalendarIsBooked, does everything inline. It takes the booking screen's viewpagerDates row, scrolls it to the last item until the entry that opens the whole calendar appears, and clicks that entry. It then idles until the top fragment is InterviewBookFragment and tapOpenDay succeeds on the decor view. tapOpenDay walks the view tree looking for an AdapterView. Inside one it finds the first child whose tag is an AdapterEventCalender.ViewHolder with a non-null daySlot and performs an item click on that cell. It can only ever hit the first open day, so I can't use it to aim at one particular date.

For the later-month case I need two things the current shape doesn't give me. The first is a way to open the month calendar without duplicating the scroll-and-click dance. The second is a way to tap the cell for one specific date. So I'll lift the calendar-opening part into a helper, openMonthCalendar(main), that the existing test and the new one both call. I'll also generalise tapOpenDay into tapDay(view, date) with date defaulting to null. A null date keeps today's "first open day" behaviour, so the existing test's semantics stay the same. With a date, the helper only clicks a cell whose daySlot.date equals it, and the date has to be passed through the recursive call. I'd rather have one walker with an optional filter than a second near-copy of the traversal.

The new test builds the date from Calendar.getInstance() plus two months, with DAY_OF_MONTH set to 15. It formats that as yyyy-MM-dd with Locale.US, which I'm assuming matches the daySlot.date format the adapter receives, since the fixture's slotsData entries are written that way. Calendar.add already clamps the day to the target month's length, so adding two months from the 31st can't spill into a third month. I append a new entry with one am slot, 09:00–09:30, and one pm slot, 16:00–16:30, to invite's slotsData before calling mainScreen(). The order matters: the fixture has to be mutated before the screen loads its data, or the new day won't be there.

One edge case is whether the month calendar renders that far-off month's cells at all. If the grid only shows the current month, tapDay won't find the date. The idleUntil loop with a 30 second bound is probably the right guard: it keeps walking the tree as the calendar settles, and it fails clearly if the day never appears. Whether the calendar pages or lays out several months is something I still need to look at in the calendar fragment. This test is meant to reveal that either way.

After the tap, I idle until "09:00 - 09:30" is shown. I assert that the top fragment is SlotDetailFragment and include the shown-text dump in the message for diagnosability. Then I tap that slot in binding.amSlots with the existing tap helper and click bookSlotButton.

To pin the outcome, I read calendarInfo from the invite and idle until bookedStatus is "1". Then I assert that slotTime equals "09:00". That proves the booking went through for the later day's morning slot rather than some other slot. The test needs java.util.Calendar imported. JsonParser and SimpleDateFormat are probably already imported, given the existing assertions, but I should confirm that.